Assigning channels to a user group fails with a null pointer error when a channel has no component. Such a channel should still be announced in the update messages, with no parent guid. Today its channel uid is recorded, and then the component guid lookup throws.

Right now `addUidAtMsgByType` splits on `channel.isExternal()`. External channels go to `extDeviceMsg` with flag 1L and all others to `sysDeviceMsg` with flag 0L. In each branch it adds the channel uid and then calls `channel.getComponent().getGuid()` with no null check. The method comment tells callers to pass only channels that have a component, but nothing enforces that. A channel without one therefore throws right after its uid has been added, so a half-built message leaks an exception.

I could filter out component-less channels at each call site. That would drop the channel entirely, though, and the goal is to still announce it. So I read the parent guid once, null-safely. The channel uid is always added, and the parent entry is added only when a guid exists. The comment needs to describe this new behaviour. Tests should cover both external and internal channels with a null component: the channel uid appears under the right flag and no parent entry is added. A normal channel should still get both entries.